OkResCallback implements an unclear interface from package j instead of OkHttp's Callback. The rest of the network module now speaks okhttp3 Call, Callback and Response types, so this no-op callback must be usable wherever an okhttp3 Callback is expected.

Today OkResCallback implements k_2 and overrides onFailure(j_2, IOException) and onResponse(j_2, i0). Both bodies are empty, as the class comment says. What the j types are is unclear. They appear in the same roles in the sibling Call<T> class, which is moving to okhttp3 types in the same step. There, realCall is a j_2 that executes into an i0, and enqueue takes a k_2. Once enqueue accepts an okhttp3.Callback, this class no longer fits that parameter. So I retype it directly against okhttp3.Callback, Call and Response rather than wrapping it in an adapter, which would only add a layer around two empty methods.

The signatures have to match OkHttp's Callback exactly so that both @Override annotations still compile. Keeping throws IOException on onResponse is fine for that interface. The bodies stay empty. Other code in the module that still imports j types probably needs the same treatment and still needs a look. A test should pin down that an OkResCallback can be passed to an okhttp3 Call's enqueue and that neither method throws, even with null arguments.